The download folder picker activity is written against support-library names that are single letters: a base class `d`, a transaction type `s`, and calls such as `f().a()`, `a`, `b` and `c`. Nobody can tell what the code does without a lookup table, and it breaks against the support library the rest of the app is moving to. The page-view call also points at the old analytics helper, which is moving to a new package under a new method name.

The picker should use the real activity and fragment-transaction APIs. It should behave exactly as it does now and keep reporting its page view under the same screen name.

Today the activity extends `d` and builds its fragment transactions through `f().a()`. In `showFragments` it calls `a` twice to put `pathFragment` and `fileListFragment` into `R.id.select_content`, calls `b` to hide the path fragment, then calls `c` to commit. `switchToPathPage` sets transition 4097, described in its comment as the fragment-open transition, and calls `setPath` on the path fragment. It then shows the path fragment with `c(fragment)`, hides the list with `b` and commits with a bare `c()`. The overloaded `c` is exactly why these names are unreadable. The correct reading is: the base class is `AppCompatActivity`, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and then `add`, `hide`, `show`, `commit` and `setTransition`.

I am renaming, not restructuring. Both fragments still share one container, the same operations run in the same order, and the plain `commit` stays; I am not switching to `commitAllowingStateLoss`. I keep 4097 as a literal with its comment rather than swapping in a constant, so the value stays the same. The base class matters beyond this file. `DownloadItemView` casts its context to `AppCompatActivity` to show the persist dialog, so any activity hosting it has to really be one. The settings activity gets the same treatment. `HistoryManager` also takes the real `FragmentManager`, so whoever constructs it probably needs a look as well.

For analytics, `onResume` switches to `EventTracker` in `data.stats` and calls `trackPage` with the unchanged screen name "DownloadPathSelectActivity". That helper does nothing until the app instance exists. Other callers of the old `trackPageView` still need to be updated.

A test should check that after `showFragments` the list is visible and the path fragment is hidden. It should check that `switchToPathPage` reverses this and passes the root path and type through. It should also check that resuming the activity sends a page view named "DownloadPathSelectActivity".